The type that holds an X.500 name (a sequence of relative distinguished names with a NameStyle converter) is called Sequence2. The name says nothing about what the type is. Certificate code such as DeltaCertificateDescriptor, TbsCertificate and the adb key-generation path declares issuer and subject fields with it, and readers have to dig into the class to learn these are distinguished names. The type should carry a name that says what it holds, and every place that uses it should follow, with no change in behaviour, parsing or encoding.

Right now DeltaCertificateDescriptor declares its issuer and subject as Sequence2. Its constructor takes two Sequence2 arguments, named sequence2 and sequence22. The parsing loop handles tags 1 and 3 by calling Sequence2.getInstance on the tagged sequence from Asn1Sequence.TAGGED_PARSER.parseTagged(tagged, true), and it reads Sequence2.DEFAULT_TYPE into a local that is never used. Judging by its getInstance, equals and two-argument constructor, Sequence2 is a name type: a NameStyle converter plus an array of ExtensionHolder elements, one per RDN. The only trouble is the name. Nothing is broken, but every issuer or subject field reads as "some sequence".

I am renaming the class to DistinguishedName rather than wrapping it or adding a type alias. Java has no aliases, and a wrapper would mean a second type for the same value. Equality checks like the ones in AdbConnection would then have to decide which type they compare. A plain rename keeps getInstance, DEFAULT_TYPE, the public fields and equals exactly as they are. Only the identifier and the type checks inside the class change.

The rename touches more than this file. TbsCertificate and TbsCertificateGenerator declare issuer and subject with the old type. AdbConnection builds the name with new Sequence2(builderStyle, relativeNames) and compares the delta descriptor's issuer and subject against the TBS certificate's. DeviceDiagnostics.areEqual takes two of them. All of these need the new type name. I will also search the project for any other reference, including string or reflective ones, though I expect none.

In this file I am leaving the constructor parameter names sequence2 and sequence22 and the unused defaultType locals alone. That keeps the edit a pure type rename. Tidying those names can be a separate step. The null checks on serialNumber, subjectPublicKeyInfo and signatureValue, and the order in which tagged elements are read, stay the same. One edge case matters: equals in the renamed class must still accept either an instance of the class itself or a raw Asn1Sequence. Otherwise the issuerOrNull and subjectOrNull comparisons in AdbConnection would change behaviour.

A test should parse a delta certificate descriptor that has both tag 1 and tag 3 present. It should check that issuer and subject come back as DistinguishedName and equal the names in the TBS certificate, and that re-encoding gives the same bytes. A second case should leave both tags out and check that the fields stay null. The adb key-generation path should still produce a certificate whose issuer and subject are the same name.